In the magnifier activity, the field holding the R.string.rettry text is named as if it were a zoom-limit message. It is actually shown whenever a NullPointerException is caught in the zoom handlers, for example after Alltools.camera has been set to null. That misleads anyone reading the code. The field's name should say what the message really is, a generic "try again" prompt, with no change to behaviour.

Right now `zoomLimitMessage` is loaded from `R.string.rettry` in the setup code, right after `cameraErrorMessage`. It is used in two catch blocks that show a long Toast. The comment in the first block says it appears for any NullPointerException in the handler, such as when `Alltools.camera` is null. So the name suggests a zoom-bound warning that this message never is. A reader hunting for where zoom limits are reported would be sent the wrong way. Renaming it to `tryAgainMessage` matches both the resource key and its real role. I could rename the string resource or split it into separate messages, but that would change what users see, and a name fix is all that's needed.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the two Toast calls. I'll still check that nothing like reflection or a search elsewhere depends on the old name. Behaviour is unchanged, so no new test is needed beyond the class compiling and both catch paths still showing the `rettry` text.